The redraw benchmark setup in RedrawBenchmarkTask carries single-use local variables that only hold a value for one following call, plus an import that exists only for one of them. Please tidy this so the method reads more directly, with no change to the benchmark's behaviour or ordering.

Right now the method builds a RedrawTimeListener and stores it in a local typed as TraceListener, only to pass it straight to Debug.addListener. The TraceListener import is there only for that declaration. Later it builds a SequentialRunner from the runs collection, keeps it in bigTest, and hands it to SwingUtilities.invokeLater on the next line. Neither local is used again. The comment says the listener stays registered after the benchmark finishes, so no later removal needs the reference. I inline both constructions into their calls and drop the now-unused import.

Evaluation order stays the same. The listener is still registered before any runs are queued. The runs collection is still fully populated before toArray is called, so BenchmarkReportTask stays last. The runner arguments 0 and (byte) 0 are unchanged. The comment about the listener staying registered still sits right above the registration. A compile check is enough here. An existing benchmark run should show the same step order and the same report.